The test base classes have two different ways to restart the game. GameRun's restart only starts the Midlet again and sets the sound prompt flag back, so every other static keeps its old value and a "restart" does not look like a fresh launch. Each test also has to walk through EXIT and YES itself first. TourneyRun has a fuller restart that does behave like a phone, but only tournament tests can use it. I want one restart that every game test can call. It should leave the game as a phone would, start it with fresh statics, and keep the record stores.

Today TourneyRun has a static restart() that acts like a real relaunch. It backs out to the main menu when gameState is not 1, waits for the menu with tossDone == 1, and picks EXIT and then YES. It waits until MIDletBridge no longer reports a Midlet and interrupts and joins any leftover AnimationThread. Then it loads every class file in the game's directory again through a child URLClassLoader and copies each non-final static from that fresh load onto the live classes. Finally it calls Common.initMIDlet(true) through reflection and waits through the splash screen to the menu. GameRun has its own restart() with the same name. That one only sets SplashCanvas.showSoundPrompt back and calls initMIDlet, so scores, flags and other statics carry over from the earlier run. RecordsKeptTest works around this by doing the exit sequence by hand, waiting for the game to end, and then answering the sound prompt itself.

The shallow version is the problem. Any test that checks what persists across a launch is only honest if everything else starts over, and that only happens when the statics are reset. So the full restart belongs in GameRun, and GameRun's old body goes away. TourneyRun subclasses GameRun, so tournament tests keep calling restart() as before. RecordsKeptTest can drop its manual EXIT, YES and sound-prompt steps. It only leaves the pause menu and then calls restart(), and because restart() now throws Exception, that test method has to declare it. GameRun also needs the File, Modifier, URL and URLClassLoader imports, and TourneyRun can drop them along with the MIDletBridge and Common imports it no longer uses.

I thought about keeping the old GameRun restart and just resetting a few more flags by hand. That list would always fall behind whenever the game gains a static. Copying the statics from a second class load covers everything that is not final without naming any field. Final statics keep their values, which is fine because a fresh load gives them the same constants. Classes the loader cannot find as a file in the directory go to the parent loader, so the MicroEmulator and JUnit classes stay shared.

TourneyRun's waitUntil was only waitFor with a 30000 ms timeout. Once restart moves, the bowl-out and meter helpers are its only callers, so I call waitFor directly with two arguments. I still need to check that GameRun has a two-argument waitFor with a sensible default timeout, since the moved restart relies on it too. While I am in GameRun, its anonymous Callable waits can become lambdas. One detail needs care: the old YES step called keyPressed on the display access directly, because once notifyDestroyed runs no key release can follow. If the moved code uses key(FIRE), I have to confirm that key() copes with the MIDlet going away between press and release.

There are some edge cases. restart() can be called from the pause menu or from the main menu, which is why the gameState != 1 branch exists. The menu's AnimationThread keeps running until state 15 or 16, so I must interrupt it, or the old thread would draw over the new MIDlet. The join is bounded at 5000 ms, so a stuck thread cannot hang the test forever. Record stores are not touched, which is the whole point of the records test.

As for tests, RecordsKeptTest should still pass after its simplified flow. The highest totals shown after restart() should equal those saved before it. The tournament tests that used TourneyRun's restart should behave the same, now through the inherited method. They should also still reach the main menu with tossDone == 1 once the splash is dismissed.